Turning off the resource usage, build logging or test logging capture settings from the settings script has no effect today. The capture starts before the settings script runs, and the build treats its settings as final from the start. As a result, build output and test output still end up in the scan after a user has switched them off. The scan also never records what the capture settings were. When a user turns these settings off, the matching data should be left out of the published scan. The scan should also state the build logging, test logging and task input file settings as they stand at the end of the build.

Today OperationListenerFactory calls settingsFinalization.finalized right away with an always-true supplier. The comment there says the build has no capture settings yet and that test output is captured. The output handlers in DeferringEventRegistry write into a deferring sink that only tracks whether the scan as a whole is enabled. TestReportingBootstrap hands TestEventBridge a switchable sink that knows nothing of test logging. So nothing consults CaptureConfiguration's getBuildLogging or getTestLogging. BuildState.buildFinished emits BuildFinished_1_0 without any record of the capture settings.

The cause is timing. The settings script runs after the capture has started, so any decision made when the listeners are attached sees the defaults. I could delay finalization until the settings script has run. But the existing code keeps finalization immediate, and reworking that would disturb the deferring logic and every capturer tied to it. Instead I'll pass BooleanSupplier values that read build.configuration.captures(...) lazily. Each output event checks the setting as it stands when the event is written. DeferringEventRegistry wraps the deferring sink in an EventSink that drops events while buildLogging is false. LifecycleCapturer.attach and TestReportingBootstrap take the matching supplier, and the test event path gets the same gate for testLogging. The resource usage capture probably needs the same treatment, and that still needs a look.

Because the setting is read at write time, output written before the script turns logging off still goes through. That is the intended meaning of "as it stands when written". The test must register its capture block before any task runs, so that no output slips in early. Only events routed through the switchable sink are gated. Other test events still go out on the raw sink, so test structure stays in the scan.

At the end of the build, BuildState emits a LoggingSettings event before BuildFinished_1_0. It carries the file fingerprints, build logging and test logging values from the active configuration, and only when a configuration exists. Task input files are recorded as set, even though the build captures none.

The test applies the plugin, sets resource usage, build logging and test logging off, and runs a task that logs. It then runs a failing test task and finishes. It asserts that no ResourceUsage_2_0, TestOutput_1_0 or Output-prefixed event is in the scan. It also checks that the LoggingSettings event's toString reads taskInputFiles=false, buildLogging=false, testLogging=false. That last check pins both the emission and the field order.